In CachedImageView, the code that loads the cached custom ad image uses misleading local names. The ad space id is held in a variable called `appId`, and the input stream is called `fileName`. The names should say what they hold so readers don't misread how the cache file is chosen or opened.

Right now the view converts `container.host.adSpaceId` to a string and stores it in `appId`. It builds the cache file name `<id>_mc_cached_custom_ad.png` from it, opens that with `openFileInput` into a `FileInputStream` named `fileName`, decodes the bitmap and closes the stream. The comment above already says the file is per ad space id, so `appId` contradicts it. Calling a stream `fileName` suggests a string path, which makes the close call look odd. I'll rename them to `adSpaceId` and `stream`. This is part of a wider pass that replaces unclear names across the SDK.

The behaviour must not change. It keeps the same file name format, the same decode call and the same close. I'm not restructuring the stream handling, for example into try-with-resources or a finally block, because that would change error behaviour and belongs in its own change. No new test is needed. A test that loads the cached bitmap for a known ad space id should still pass unchanged.